The cart's order-placement code no longer fits the retailer and distributor types it uses. Looking up a retailer's mapping for a distributor can now come back empty, and distributor ids are 64-bit. The build should compile again with these types, and the collection-agent check, distributor codes and analytics id list should behave as they did before.

In CartViewModel, three places treat retailer and distributor data as if the old types still held. The collection-agent check reads `isCollectionAgent` and `distributorName` straight from `getRetailerDistMapping(distributorId)`. Building requested orders reads `distributorSpecificRetailerCode` from the same lookup. The analytics code folds `distributorId` values into an `arrayListOf<Int>()`. The lookup probably now returns a nullable mapping and `distributorId` is a `Long`, so none of these compile.

I am keeping the current assumption that a cart item's distributor always has a mapping, and asserting it with `!!`. That matches what the other screens calling this lookup do. Adding null handling only here would leave the screens out of step with each other. It would also need a product decision on what to do with orphaned items. The risk is that an item whose distributor has no mapping will now fail hard at that point, so that case should get a look. For the analytics list I only change the element type to `Long`, so ids stay distinct and keep first-seen order. A test should cover a cart spread over several distributors. It should confirm the distinct ids in order, that a collection-agent distributor stops the order with its toast, and that each item gets the right retailer code.